The view binding classes in the plan and user-settings presentation modules look up their layouts and view IDs through a `ResourceIds` class, not through each module's standard generated `R` class. They should resolve resources through the `R` class for their own package, like ordinary Android code, so the bindings stay consistent with the rest of the module's resource references.

Right now `PlanContentItemBinding` imports `me.proton.core.plan.presentation.ResourceIds`. Its `inflate` uses `ResourceIds.layout.plan_content_item`, and its `bind` looks up `ResourceIds.id.icon` and `ResourceIds.id.itemText` before calling `ViewBindings.findChildViewById`. The other bindings follow the same pattern, including `ActivityPasswordManagementBinding`, which uses the usersettings package. The bindings should reference the module's `R` class directly, the way the rest of Android resource access works. I'm assuming the layout and id names are the same in `R`.

The fix is mechanical. In each binding I change the import to the matching package's `R` and requalify every `layout` and `id` reference. The `missingId` break logic, the detached inflate followed by `addView`, and the null checks all stay as they are. Every binding in these modules has to change together. `ResourceIds` may then be unused, and I still need to check where else it is referenced before deciding whether to delete it. A test should inflate each layout and confirm that `bind` finds every child and does not throw.